The printer callback handlers in PclSwiper's anonymous IPclServiceCallback use meaningless parameter names such as i, i1, b, b1 through b6, s and bytes. Anyone reading or extending these handlers can't tell which byte is the charset, which is the font or justification, or what the integers passed to signature capture mean. That makes the raw-text forwarding especially hard to check. I want every callback parameter to carry a descriptive name that matches its role. Behaviour must stay exactly the same. This is a readability cleanup ahead of real printing support.

Today the anonymous IPclServiceCallback in PclSwiper implements shouldFeedPaper, shouldPrintText, shouldPrintRawText, shouldPrintImage, shouldDoSignatureCapture and shouldStartReceipt with placeholder parameter names. shouldFeedPaper builds a byte array of length i filled with 10 (line feeds). shouldPrintRawText checks whether b equals 127 and, if so, decodes bytes as Cp1251 and forwards b1 through b6 to shouldPrintText. The other handlers only show a toast. The logic is fine. The trouble is that nobody can confirm the forwarding is correct without mentally mapping positional bytes.

I'll rename based on the roles the callbacks clearly have. The integer in shouldFeedPaper is a line count, so it becomes lines. shouldPrintText takes text, font, justification, xFactor, yFactor, underline and bold. shouldPrintRawText takes the raw text plus a leading charset byte, followed by those same six. The 127 comparison is then read as a charset check. That makes the forward call self-checking: font, justification, xFactor, yFactor, underline and bold line up one-to-one. shouldPrintImage takes an image and a justification. shouldDoSignatureCapture takes x, y, width, height and timeout. shouldStartReceipt takes a type. The exact semantics of some of these come from the interface contract, and I still need to check them against the service's documentation rather than assume. Inside the raw-text handler I'll also rename the decoded string from ex to decodedText, because ex reads like an exception.

I'm not reaching for named constants for 127 or the line-feed value, and I'm not restructuring the handlers. The task is strictly naming, and the interface signatures fix both the order and the types. Parameter names in Java overrides don't affect binding, so nothing else in the project has to change. One edge case to watch is that the renamed parameter text in shouldPrintRawText is a byte array while text in shouldPrintText is a String. They live in separate scopes, so there's no collision, but I'll make sure the forward call passes decodedText, not text. The loop counter j stays as it is.

No behaviour changes, so a test only needs to confirm the invariants. shouldFeedPaper(n) produces n bytes of value 10. shouldPrintRawText with charset 127 decodes as Cp1251 and passes the six formatting bytes through in order. A charset other than 127 skips the decoding and forwarding path. A compile check is enough to confirm the overrides still match the interface.